The app's list screens each extend a different RecyclerView base adapter and holder pair, spread across several packages and names. This makes adapters inconsistent and hard to move between screens. Every list adapter, including the library picker's, should build on one shared adapter/holder base so lists are written and maintained the same way.

The library picker's inner LibAdapter extends BaseListAdapter and overrides onBindViewHolder with a BaseHolder. Other screens use BaseQuickAdapter, SimpleListAdapter, BaseItemAdapter and BaseAdapter, each with its own holder type. Some also import from packages outside app.adapter. Consolidating onto the shared RecyclerAdapter and RecyclerHolder in app.adapter means this class only needs its supertype, its imports and its onBindViewHolder parameter type changed. The selection logic, which tracks items by identity or equality rather than position, stays as written.

I am relying on RecyclerAdapter still offering the layoutResId constructor and getItemOrNull, and on RecyclerHolder still offering setImage. These probably need a check against the unified class, since the old bases each exposed slightly different helpers. An overload of onBindViewHolder that no longer overrides anything would fail to compile, so a build catches that. A quick test should confirm that a selected item still shows picture_selected after filtering.